The battle tests start some fights by writing `pendingAction` straight into the game's state. That skips the way a player actually gets into a battle. The second-victory test should start its fight by talking to the NPC again and picking the fight answer, the same as the first fight. The loss test should reach map 3's "Fight to the end" through that NPC's own menu. Tests that go through the real dialogue catch script and menu regressions.

Right now `fightTheNpc` walks up to the NPC and presses FIRE until `menuKind` is 2. It then moves down one row and confirms with STAR. The second-victory test skips all of that: it sets `pendingAction` to 0 and waits for phase 3. I want every fight to start from the menu. So I'm pulling the talk-page-pick sequence out into a static `answer(row)` that takes the row to choose. The loss test in the other class can then call `BattleTest.answer(2)`. It uses that to move to map 3 and again to pick "Fight to the end" there, so the helper has to stay reachable from outside this class.

One edge case is a `menuKind` value left over from an earlier menu. That could end the wait too early, before this NPC's choice is open. So the wait condition also checks that `currentPhase` is 1 and `menuKind` is 2. The helper presses DOWN `row` times, which means row 0 is the first answer. The tests should still check that each path reaches phase 3. The second victory should still leave 4 potions.